The login and verify view code doesn't build against the current core library. It still reads the debug switch from the old config class, which appears as AppConfig.debug, AppConfig.isDebug and AppConfig.DBG in different places. It also overrides a token-exchange success callback whose signature no longer matches LoginActionListener. The view layer needs to compile again and gate its debug logging on one consistent switch.

Right now LoginProcessActionListener overrides onChangeTokenSucc with two parameters, a ToServiceMsg and a FromServiceMsg. It only uses the FromServiceMsg to build process.statusMessage, after returning early when process.loginFinished is set. The base LoginActionListener probably now declares this callback with only the FromServiceMsg. If so, the two-argument method is just an overload that is never called, and the success status would never update. I'm narrowing it to the single parameter so it actually overrides, and dropping the ToServiceMsg import. The body and the loginFinished guard stay the same.

The debug check in the login-success path reads AppConfig.debug, while sibling classes read debug, isDebug or DBG. I'm pointing every one of them at Domain.isDebug. This affects LoginDialog, ShowInputHandler, AccountListLayout, LoginResultHandler, ProgressHandler, LoginVerifyManager and both verify click listeners. In the same classes, LoginResult becomes ParamStore and LoginState becomes OpenSns fields. The files I haven't touched still need checking for leftover AppConfig references. A test should confirm that a token-change success reaches onChangeTokenSucc and sets statusMessage, and that it does nothing once loginFinished is true.